StepAdapter still imports StepItem from the old scroll UI package and reads fields named current, target and selected. The step model now lives in its own package with renamed fields. Update the adapter to use the relocated model so the step list builds again and keeps drawing each day's bar and selection state as before.

The adapter computes a percentage for each row by dividing the item's current count by its target and multiplying by 100. It logs that value and picks the date text color and bar colors based on whether the item is selected. The StepItem it depends on has moved to app.step.model, and the fields it reads are now progress, max and isCheck. The old import and field names probably no longer resolve. I could add a shim in the old package that forwards to the new model. But that would leave two StepItem types around, so I am pointing the adapter straight at the moved class.

The arithmetic stays as it is. A max of 0 still gives Infinity, or NaN when progress is also 0. The existing comment about truncation and capping covers that case, and I am not changing it here. Any other code that imports the old StepItem or uses the old field names needs a look as well. A test should check that 4500 of 6000 still gives 75.0, and that a checked item gets the selected colors.